The pay module's service is never registered by the app at startup, so pay flows that reach PayManager for its service find nothing to call. The app should supply its customer-service entry point as the pay service when it starts, so those flows work.

FslpApplication's startup registers version helpers and initialises AppContext with the lamp callback, but it never hands anything to PayManager. PayManager keeps a static payService and returns it from its getter. There is no way for the host to fill it yet, so anything in the pay module that asks for the service probably gets null. I add a static setter on PayManager and call it in the application's init, right after AppContext is set up, passing CustomerService::open as the IPayService.

A method reference keeps the app from writing an adapter class. That only works if IPayService has a single abstract method whose signature matches CustomerService.open, which I still need to check. Registering in Application init, and not lazily from some activity, means the service is set before any pay screen can ask for it. The setter simply overwrites whatever was there. A test should confirm that after the application starts, PayManager's getter returns a service whose call reaches CustomerService.open.